ParcelablePair is hard to read and maintain because it depends on opaque helpers: it extends e2, builds its creator from IntCreator, and writes its fields through vj4 calls. It should use descriptively named parcel helpers instead, so the serialization code reads clearly. Its behaviour and wire format must not change.

Right now ParcelablePair extends e2 and gets its CREATOR from an IntCreator built with the byte tag 13. writeToParcel calls vj4.writeBlockHeader with 20293, writes first and second as string fields 1 and 2, then closes the block with vj4.finishBlockHeader using the returned position. The behaviour is fine. The problem is that e2, IntCreator and vj4 say nothing about what they do, so anyone working on this class has to look up each helper first. I want to point the class at AbstractSafeParcelable, SafeParcelCreator and ParcelWriter, which have beginObjectHeader, writeString and finishObjectHeader.

This is a rename only. The header constant 20293, the field ids, the write order and the creator tag 13 stay exactly as they are, so parcels written before and after still match. The renamed types are used elsewhere, so the other classes that extend e2 or call vj4 need the same update. Those renames belong in the other files that change alongside this one, and I still need to check them. A test should write a ParcelablePair, read it back through CREATOR, and confirm that both strings survive, including null values and empty strings.